The dynamic-array conversion mangles text when an escaped backslash sits right before r, n or a quote: an escaped backslash followed by the letter n comes back as a backslash plus a newline instead of a backslash plus the letter. Each JSON escape should be read exactly once, so values round-trip correctly, in every converter that has this step.

After the mark-collapsing loop, this method undoes the JSON escapes with four chained replace calls in the order backslash-r, backslash-n, backslash-quote, doubled backslash. Because every replace scans the whole string on its own, the second backslash of an escaped pair can be taken as the start of a backslash-n or backslash-r escape before the doubled-backslash pass runs. Putting the doubled backslash first does not fix it either: a backslash it produces could then join the next letter and form a new escape. No order of whole-string replaces works, so I want a single left-to-right scan in which each backslash consumes the next character.

The same four-replace chain appears in many other converters, so I am routing this one and those through a shared unescapeDyn helper. Those call sites reach it through several different classes, which still needs a look. For backslash-other-character pairs and a trailing lone backslash, the new scan should probably keep the text unchanged, since those were never rewritten before. Tests should check an escaped backslash followed by n, r or a quote, consecutive escaped backslashes, and a trailing backslash.